The static helper methods in Screen4 are named lambda2 through lambda12, plus lambda1symbolAppend$V. Those names say nothing about what each one does: filling the side menu, setting form properties, setting Web_Viewer1, Clock1 or side menu properties, returning null, or joining symbol names. Anyone reading the dispatch in the frame class or the comments that cross-reference these helpers has to open each body to follow the code. I want every helper renamed to describe its job, with the REPL twin clearly marked. Behaviour must stay exactly as it is.

Today Screen4 has a set of static helpers that the frame class dispatches to by selector in apply0. Selector 17 returns null through lambda2. Selectors 19 and 20 fill the side menu with the same items through lambda3 and lambda5: lambda3 passes the *ItemTypesRepl lists and lambda5 passes the non-Repl ones. Selector 21, lambda4, returns menuProcedure without calling it. Selector 22, lambda6, applies the form properties. Selectors 25 to 31 run the component property thunks in pairs: lambda7/lambda8 for Web_Viewer1, lambda9/lambda10 for Clock1, and lambda11/lambda12 for SideMenuLayout1. There is also lambda1symbolAppend$V, which joins symbol names into one symbol. The comments already had to explain what these bodies do, and they point at each other by number, for example "lambda8 sets the same three values". That shows the names are what make this hard to read.

The fix is a plain rename to descriptive names. I keep each pair distinct by adding a Repl suffix to the variant the frame's comment calls the REPL form. The frame comment says "the REPL form first", so for the component thunks I take the first selector of each pair as the REPL form: 25, 28 and 30. That makes lambda7 setWebViewerPropertiesRepl, lambda9 setClockPropertiesRepl and lambda11 setSideMenuPropertiesRepl, and their partners drop the suffix. For the menu, lambda3 becomes addMenuItemsRepl because it is the one passing the Repl type lists. lambda5 becomes addMenuItems, lambda4 becomes menuProcedureValue, lambda6 becomes setFormProperties, and lambda2 becomes nullValue. lambda1symbolAppend$V becomes symbolAppend. I considered merging each pair of identical bodies into one method, since the code clearly invites it. I am not doing that here: the frame dispatches to them as separate selectors, and the menu pair passes different list objects. Merging would change structure, and this should stay a naming-only change.

The comments that refer to other helpers by number need updating along with the names. Those are the note on the *ItemTypesRepl lists, the addMenuItems comment about the fifteen items, and the Web_Viewer1, Clock1 and side menu javadocs. In the Clock1 block, lambda10 sits above lambda9, so after renaming, the non-Repl method comes first there. I leave the order as it is and just fix the cross-reference text.

Outside this file, the Screen4$frame apply0 switch has to call the new names for every selector from 17 through 31 that it routes here. symbolAppend is public, so I still need to search the project for any caller of lambda1symbolAppend$V, including places that might reach it by its old string name. The $V suffix probably marks a varargs convention somewhere, so any lookup that relies on that suffix needs a check. The same goes for anything that might refer to lambdaN by reflection.

The risks are a missed call site, which the compiler catches, and a swapped Repl and non-Repl pairing. For the component pairs a swap would not change behaviour because the bodies are identical, but it would mislabel the code. For the menu pair it would matter, because the two bodies pass different list objects.

A test should check that each frame selector still produces the same effect as before. Selector 19 should add the fifteen menu items using the Repl type lists, and 20 should add them using the non-Repl lists. Selector 21 should return menuProcedure itself. Selector 17 should return null. symbolAppend should still join symbols, for example Screen4 and $Initialize into Screen4$Initialize, and should still raise WrongType for a non-symbol argument.